Socket message types are compared against bare integers, such as 1100 for the sync lock in SynHeadBar's handler. Other modules do the same with 612, 711, 622, 626 and 10006. These literals are hard to read and easy to mistype. Handlers should refer to message types by shared, named codes.

Right now the SynHeadBar message handler checks `socketMessage.getType() == 1100`. On a match it forwards the data, the teacher's lock state as "1" or "0", as `action_syn_lock` through `ContextMessage.sendMsg`. It always returns false so that other handlers still see the message. The number 1100 only makes sense because of the comment beside it. Several other managers and presenters have the same kind of magic number: reading levels (612), wenda (711), PDF cognition (622), narration (626) and student-out (10006). I could define a private constant in each class, but that would still scatter the numbers. The better fix is to reference one central code holder in the socketmsg package, `ISocketCode`, where every type already gets a descriptive name, and use `CODE_SYN_LOCK` here.

The behaviour must not change. The constant has to equal 1100, and the broadcast action and the false return stay the same. The only new dependency is the import. I still need to confirm that the values in `ISocketCode` match the old literals in every file I touch. A simple test would assert each constant's value and check that a type-1100 message still triggers `action_syn_lock` and returns false.